The voltage grid in the non-default branch of the chart drawing code draws three bands, each labelled -10, 0 and 10, but the local names for the line positions don't match what they hold. yTopBar1 is really band one's centre, yBottomBar2 sits above yTopBar2_high, and band three's "centre" is actually its top. The time-label paint and loop variable also have vague names. This makes the layout hard to reason about and easy to break on the next edit. I want names that honestly describe each position, with the rendered chart staying pixel-for-pixel the same.

Right now the else branch sets nine horizontal positions as fractions of the height h, from 0.1 to 0.9 in steps of 0.1. It draws a grid line at each one and puts a "-10", "0" or "10" label 14 px below three lines per band. The comment already states the intent: each band has min at its bottom, 0 in the middle and 10 at the top. The names work against that. Band one's 0 label sits at yTopBar1 (0.2) and its 10 label at yTopBar2 (0.1). Band two uses yTopBar2_high (0.6) for -10, yCenter (0.5) for 0 and yBottomBar2 (0.4) for 10, so "top" and "bottom" are swapped. Band three puts 0 at yTopBar3 (0.8) and 10 at yCenterBar3 (0.7). Reading the label calls, you can't tell whether the chart is right without working out each fraction by hand.

The fix is to rename every position for the role it plays in its band: yTopBarN for the 10 line, yCenterBarN for the 0 line, yBottomBarN for the -10 line. Band one becomes 0.1, 0.2, 0.3, band two 0.4, 0.5, 0.6, and band three 0.7, 0.8, 0.9. After that, each label call reads as "-10 at bottom, 0 at centre, 10 at top". That matches the comment, and a reader can check it at a glance. I keep the numeric fractions exactly as they are. Only the names attached to them change, and the drawLine and drawText calls get the matching new names.

I considered a different approach: computing the positions from a band index, or putting them in a list of triples and looping. That would be tidier, but it rewrites more than the naming problem calls for. It would also make it harder to confirm the output is unchanged. A straight rename keeps every coordinate literal where it is, so equivalence is easy to check.

In the time-label section below, labelPaint2 becomes timeLabelPaint and the loop's xx becomes x. The "2" suffix only existed to avoid clashing with the labelPaint declared in the else branch, and the new name says what the paint is for. Before renaming, I need to check that nothing else in the function is already named timeLabelPaint or x. A shadowed outer x inside the for loop would at least trigger a warning and could confuse readers. I also need to make sure no other code refers to the old local names. Since they are locals, that is probably limited to this function.

The one real risk is mixing up a pair during the swap and moving a label or line. So I will check afterwards that the grid lines still cover exactly the same nine fractions, 0.1 through 0.9, even if the drawing order changes. Order doesn't matter because every line uses the same gridPaint. I will also check that each label lands at the same y as before: -10 at 0.3, 0.6 and 0.9; 0 at 0.2, 0.5 and 0.8; 10 at 0.1, 0.4 and 0.7, each offset by 14 px. The time labels should keep the same ratios and the h - 16f baseline.

A test should lock in that equivalence rather than the names. The natural one records the drawLine and drawText calls made on a canvas of fixed size, for example 1000 px wide, in the voltage branch. It then checks the set of grid y-coordinates and the label text-to-position mapping against the values above, plus the x positions of the time labels. A screenshot comparison before and after the change would do the same job.